The image editing screen no longer builds against the shared helpers it relies on. Elsewhere the project now uses one name each for the activity message holder, the two save-or-discard dialog callbacks and the null-safe text helper. This screen still uses older, different names, so it fails to compile. Bring it in line with the shared names. The save and don't-save prompts, and the page label shown in single and multi-page mode, must behave exactly as they do now.

This screen keeps a message holder built as a BaseActivity.MainHandler over itself. It answers the confirm dialog through onNegativeClick and onPositiveClick. It sets the page name text through StringUtils.safeText. The other screens touched alongside it have moved to BaseActivity.ActivityHolder, to ConfirmDialogListener methods onCancel and onConfirm, and to StringUtils.nullToEmpty. PersonalInfoActivity drops ActivityHandler, and MoreActionDialog drops onCancelBindPhone/onConfirmBindPhone and toDisplayText. So this file is one of the places still on the old names and will not compile. I am renaming the uses only and keeping the field name mainHandler. Renaming the field would touch every call site for no gain, since the type name is the only thing that has to match.

The one real risk is the callback mapping. The negative button means "don't save", and the positive button means "save". So onCancel takes the old negative body and onConfirm takes the positive one. In confirmSaveBeforeMove, cancel calls changePageAfterSave(next) and then BookPreviewActivity.countImageRefs(), and confirm calls saveCurrentModel(true, next). In confirmSaveOnExit, cancel calls finishWithResult(true) and confirm calls saveCurrentModel(false, false). If I swap either pair, the code still compiles but silently saves or discards the user's edits the wrong way. I also assume nullToEmpty keeps the old helper's null handling, but I should check that it does.

A test should open each prompt and check both buttons. Cancelling before a move changes the page without saving. Confirming saves and then moves. On exit, cancelling finishes with true and confirming saves. The page label should also render as empty text, not fail, when pageName is null in single mode.